The API call helper still depends on the old shared utility packages for authentication, logging and resources. Those are being consolidated into the app's own utility packages. It also calls an unclearly named method on the OkHttp request builder. It should build against the consolidated utilities, set custom headers through the standard OkHttp API, and clear the session with the same reset the rest of the app uses.

Right now the class imports AuthHelper, ErrorLogger and ResourceUtils from com.common.utils. On a failed session it removes all cookies and then calls AuthHelper.logout(context) straight away, without waiting for the removal callback. Other screens, such as the dashboard, are moving to a single SessionReset.reset(context). I'll switch this path to that too, so every logout runs the same reset. ErrorLogger and ResourceUtils move to app.util.log and app.core.util.resources. Any ErrorLogger calls in this class probably need renaming from logError to error, as elsewhere.

For headers, requestBuilder.h(headers) is an unclear name rather than a known OkHttp call. I'll use headers(Headers.of(headers)). headers is probably a map here. Headers.of rejects null names or values, and headers() replaces whatever the builder already holds rather than adding to it. Whether the built request actually reaches the enqueued call still needs a look. A test should check that the given headers end up on the request, and that a null map leaves the request unchanged.